The view binder for HfConnectedAccountActivity uses Butter Knife types and methods with unclear short names. It imports `butterknife.internal.a_2`, its bind entry point is `a(...)`, its click callbacks are `a(View)`, and its unbinder's cleanup method is `a()`. Other binders in the project use names like `ViewBinder` and `DebouncingClickListener`, so they disagree about which names the Butter Knife internals expose. This binder should implement the real `ViewBinder` contract by name, with `bind`, `doClick` and `unbind`, so that it matches the library and the other binders and it is clear what each method does.

The class already declares `implements ViewBinder<T>` and imports `butterknife.internal.ViewBinder`. Its binding method is still called `a(Finder, T, Object)`, though. The two click listeners for `image_title_back` and `text_title_right` are anonymous subclasses of `a_2` that override `a(View)` and forward to `paramT.onViewClicked`. The inner `ConnectedAccountUnbinder` exposes `a()`, which throws `IllegalStateException("Bindings already cleared.")` when `target` is null. Unless `ViewBinder`, `Unbinder` and the debouncing base class really declare methods named `a`, these are not overrides. They are just unrelated methods, and whatever calls `bind`, `doClick` or `unbind` would never reach them. That mismatch is the real problem, beyond readability.

The fix is to rename the methods to the library contract: `bind`, `doClick` on `DebouncingOnClickListener`, and `unbind`. I could add bridge methods or aliases that forward between the short and long names. That would keep two names alive and still leave the meaning unclear, so I prefer a clean rename. The sibling binders are being updated the same way. `ProductFragment` moves off `a_2` and `b_2`. Several others move off `DebouncingClickListener`, which is also not the library's name. After the change all of them use one listener type and the same method names. Other places that still refer to `a_2`, `b_2` or `DebouncingClickListener` need a check. So do the other binders that are not yet converted.

The rename leaves behaviour alone. The unbinder must still throw on a second call, and the clicks must still route to `onViewClicked`. A test should bind a fake target and confirm that a click on each view reaches `onViewClicked` with that view. It should also confirm that `unbind()` clears the bindings and that a second call throws `IllegalStateException`.